The shared click listener that routes taps for several screens (the note info dialog, the type picker, the documents, times and random tabs, editor settings, menu settings and others) no longer builds against those screens' current APIs. It reaches for fields and methods that have been renamed or hidden behind accessors, and it refers to types whose names are unclear. I want it to compile again against the classes as they now stand, with each tap still doing what users expect: copy the shortcut, refresh the tree, show the cloud tip, reload random notes, save menu order, toggle select-all.

Right now ClickDispatcher2 switches on an index and casts its target to the owning screen, then touches that screen's internals directly. NoteInfoDialog's context and shortCut are read as fields, TypeSelectDialog's treeEditor likewise, and MianActivity, EditorSettingsActivity, DocumentsFragment, TimesFragment and MenuSettingsActivity are reached through static members named DEFAULT_INDEX, DEFAULT_FLAG2, companion and delegatedProperties. Those classes now expose getters, a capitalised Companion, $$delegatedProperties, and constants named stability and STABILITY, so every one of these references breaks. The imports also name types like ILil_2 and I11li1_2 whose meaning is unclear. From how they are used, a dismissable dialog and whatever requireActivity returns, they are probably AppCompatDialog and FragmentActivity, so I will use those directly.

The fix is to follow each target's public surface, not to widen visibility on the other classes. NoteInfoDialog gets getContext and getShortCut, and copying goes through the Kotlin clipboard helper's copyToClipboard, not the old ClipboardUtils.copyText. TypeSelectDialog gets getTreeEditor, and the editor's update method is now refresh, not apply; the null guard stays, so a dialog without an editor still does nothing. RandomFragment's view model accessor is getRandomViewModel and the loader is loadRandomNotes, still fed the static selectedTypeId and selectedBookId. MenuSettingsActivity's list comes from getList, and the select-all screen uses getBaseBinding and getRvAdapter, keeping the same title-text toggle so z stays true only when the title showed "select all" before the tap.

Two cases pass callbacks, and the objects they used either no longer exist or have unclear names. For the editor settings case I can write the callback inline as a lambda that reloads the editor values through EditorSettingsActivity.loadEditorValues and returns Unit.INSTANCE. That is probably what the old nested class did, though it still needs a look. For the documents cloud tip, the dialog gets a single confirm label wrapped with ArraysKt.asList, and all three button callbacks become a shared no-op. Since the dialog is informational and only one labelled button shows, nothing else should happen on press. I still need to check that the callback tied to this$07 did no extra work before I drop it.

Of the static reads at the top of several cases, the MianActivity, EditorSettingsActivity and MenuSettingsActivity ones are assigned to locals that these branches never read, and the DocumentsFragment one feeds a local unused in the lines of its branch. They stay only so the static members still get touched as before, so all I have to do is point them at the current names.

Edge cases are mostly about preserving order and side effects. The menu settings branch must still build the key from the default locale's language, store the JSON of the list through AppSettings.putString, and only then call finish, so the save survives the screen closing. The clipboard branch must still show the copy_success toast on the same context it copied with. The dialog dismiss case only changes its declared type.

A test should drive each index and check the visible result. Case 2 should put the shortcut on the clipboard and show the success toast. Case 3 should refresh a present tree editor and do nothing when it is null. Case 16 should write the list's JSON under the language-suffixed key before finishing. Case 17 should flip the title text and pass true to selectAll only when it began as "select all". Case 11 should show the tip with exactly one confirm button.